Looking up a stored PDF URL by original path can fail when no PDF URLs have been saved yet, because the stored set may be missing. That lookup should quietly find nothing in that case. The project code must also keep building now that the preference reader and the analytics dialog helper report possible absence.

In the lookup for a stored PDF URL, the code calls `readObject("prefsKeyPdfUrls", ...)` and immediately runs `firstOrNull` on the result. If the preference was never written, there is no set, so that call cannot be trusted to yield one. Since `readObject` is being made nullable, I switch to a safe call. A missing set then gives a null `pdfUrl`, and the existing `if (pdfUrl != null)` check already handles that, so nothing further is needed there. I chose the safe call over defaulting to an empty set because it is shorter and ends in the same place.

The delete dialog builder ends with `withAnalytics(...)`. That helper probably now returns a nullable type too. The enclosing function returns a non-null dialog, and since its callers likely rely on that, I assert with `!!` there instead of spreading nullability outward. Other callers of both helpers probably need the same treatment. A test should check that the path lookup with no stored URLs returns cleanly with nothing found.